Tests that open ActivityGroup-based screens under Robolectric SDK 35 crash: LocalActivityManager.startActivity fails in the SDK-sandbox check because the system context is null. Test hosts need a simple, reusable way to let these screens start so such tests can run on SDK 35.

Today the shared JUnit rule (an ExternalResource that sets up the ShopServer stub and pumps the main Looper through Robolectric's shadowOf) has no way to deal with the SDK 35 failure. The crash happens when LocalActivityManager.startActivity reaches the sandbox-activity path gated by the SDK sandbox feature flag. That path needs a system context, and under Robolectric the system context is null. If that flag reads false, the SDK-based-context branch is probably skipped and the activity starts normally.

I'll add a static helper on the rule that the host test calls when it needs it. The helper builds a FakeFeatureFlagsImpl wrapping the real FeatureFlagsImpl, sets FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT to false, and puts that object into Flags' static FEATURE_FLAGS field with ReflectionHelpers. Wrapping the real implementation keeps every other flag at its normal value. I'm making this an explicit opt-in rather than doing it in before(), so tests that don't use activity groups leave global flag state alone. Because the field is static, the override probably persists for the rest of the JVM or sandbox, and I still need to check whether the rule should restore it afterwards. A test should confirm that an ActivityGroup screen starts its child activity on SDK 35 once the helper has been called.